On the electric car release screen, nothing reacts: ticking the checkboxes, choosing the radio buttons, tapping the info sections, the factory-time field and the save button all do nothing. Previewing a photo already placed in one of the image slots is also broken. The preview may show the wrong picture or a wrong position, and deleting the photo in the preview leaves the slot unchanged. Clicks, checks and saving should work. Previewing a slot should show that slot's photo, and deleting it there should empty the slot so it is not uploaded.

The `@OnCheckedChanged` on `checkedChanged` and the `@OnClick` on `click` carry no view ids. With ButterKnife that means nothing gets bound, so every checkbox, radio button and section button on the screen is dead, including `bt_save`. The fix is to list the ids each handler already switches on. For `checkedChanged` those are cb_1_1…cb_1_3, cb_2_1…cb_2_4, cb_4_1…cb_4_4, cb_5_1…cb_5_5 and rb_3_1/rb_3_2. For `click` they are car_info, car_detection, car_record, insurance, car_service, ll_other_info, tv_factory_time and bt_save. I want the annotation lists to match the switch cases exactly. An id that the switch does not handle would fall through silently, and a handled id missing from the list stays dead, so I'll cross-check both against the layout.

For preview, `onImageSlotClick` parses the slot index out of the tag ("path##slot"). It then hands `selectedImages` to `ImagePreviewDelActivity` with that index as the position. But `selectedImages` is whatever the picker last returned, not the slot photos, so the index points into an unrelated list. It can show the wrong image or run past its end. Instead I'll clear `selectedImages` and put in a single `ImageItem` built from `imageFiles[index]`, then open the preview at position 0. This keeps the existing 257 request and result handling, which already reads `images.get(0)` and applies it to `currentImageIndex`. I would rather not build a full list of all slots, because then the result handling would have to map positions back to slots.

The result branch for resultCode 1005 and request 257 only handles a non-null list, and it reads element 0 with no check. If the user deletes the one image in the preview, the list probably comes back empty, and `get(0)` would throw. So the replace path now needs a non-empty list. An empty list instead clears the slot: no drawable, no tag, and a null `imageFiles` entry, so the photo is not uploaded later. I still need to check that the save or upload code skips null entries in `imageFiles` and that a null tag makes the slot act as empty again.

Last, the method that sets `currentImageIndex` from the clicked view and then calls `onImageSlotClick(view)` passes the clicked view. That view may not be the `ImageView` holding the tag. Passing `imgImages[currentImageIndex]` makes the tag lookup hit the right view. Tests should check that each listed id fires its handler, that previewing slot N shows slot N's file, and that deleting in the preview empties only that slot.